In location search, a long-press on a recent location only offers "Remove" and "Move to top". There is no way to reach that location's properties from here. Users who want to rename or adjust a saved location must find another route. Recent locations should also offer a "Properties" entry that opens the properties screen for that location. When the user comes back to search, the recents list should show any changed names right away and not stale ones. Search results and other items should still have no menu.

Today `onItemMenuRequested` in `LocationSearchViewModel` builds a two-entry menu, Remove at index 0 and Move to top at index 1. It does so only when the item is editable and of type RECENT. Otherwise it dispatches an empty list. `onMenuItemSelected` maps those indices to `deleteItem` and `moveItem`. I add a third `MenuItemModel` at index 2, labelled with `Localizer.get("Properties")`, under the same editable-recent condition. Other items keep their empty menu. Index 2 goes to a new private `openProperties`. It takes the activity from `activityHost`, quietly returns if there is none, and starts `LocationPropertiesActivity` with the item's `locationId` in the "extra_location_id" extra. That key has to match what the properties activity reads, which I still need to confirm. I start the activity from the view model because the view model already holds `activityHost`. The alternative is a new signal for the view to handle, which is more plumbing for a single navigation.

The properties screen can rename the location, so the recents list may be stale when the user comes back. `onResume` currently only refreshes `geolocationEnabled`. I make it call `showRecents()` when `searchState.value` is `STATE_RECENTS`. I gate it on that state so that returning while a search is active does not replace the user's results. I still need to check that the cached location info that `showRecents` reads picks up the rename.

Tests should pin down four things. The menu has three entries for editable recents. It is still empty for other item types and for non-editable recents. Selecting index 2 starts the properties activity with the right id. `onResume` rebuilds recents only in the recents state.